When the host activity is recreated, for example after a rotation or after the process is restored, the fragment that lists a doctor's or nurse's clinics fails to come back with its list. The clinics should still be shown after recreation, just as they are on first display.

Right now HosAddressFragment has only a constructor that takes a DocOrNurseInfoBean and stores it in mBean. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it succeeded, mBean would be null, and onCreateView reads mBean.cliniclist without a null check. I'll add an empty public constructor. The bean constructor will also put the bean into an arguments Bundle under "bean" with putSerializable. onCreateView will then read it back from getArguments(). Arguments survive recreation, while a field set in a constructor does not. That is why I'm not keeping the field-only approach.

This relies on DocOrNurseInfoBean, and anything it holds such as the clinic items, being Serializable, which I still need to confirm. I'm keeping the bean constructor so existing callers don't have to change. The test should add the fragment to a FragmentActivity, recreate the activity, and then assert that a clinic name is still on screen.